When the game asks for a banner with a specific size, that size is never applied. The current code only tries to set the size on the existing banner view, but a PublisherAdView takes a new size only before it has loaded. The banner therefore keeps its old size.

A second bug: HeaderLift interstitials report the "did display" event twice, once from the interstitial listener and once from the overlay activity that shows the ad. Analytics then count each display twice.

Wanted: requested banner sizes take effect, and each interstitial display is reported once.

When a banner is requested with a size, the manager posts a Runnable to the UI thread that calls setAdSizes on the existing bannerAd. It catches a NullPointerException for the case where startHeaderLiftBanner never created the view. The code's own comment says a PublisherAdView accepts a size change only before it has loaded. By the time a game asks to show a banner with a size, the view has usually already loaded, so the call does nothing useful.

Retrying setAdSizes on the same view can't work. I'll instead replace the view on the UI thread with a fresh one that has the requested size, in a separate runnable given the manager, the context and the size. The new view needs the same listener so that loaded, failed and click events keep flowing. Right now the AdListener is an anonymous object passed straight to setAdListener, so I'll keep it in a bannerAdListener field for the rebuild to reuse.

Edge cases:
- The old view should be destroyed, although the destroy wrapper does nothing when the "com.google.ads" SDK is disabled.
- The listener can be null if the banner was never started, so the runnable must cope with that instead of relying on a caught NullPointerException.

For the interstitial, onAdOpened calls AdEvents.interstitialDidDisplay. HeaderLiftActivity is expected to track that event itself when it shows the ad, so I'll drop the call from the listener and leave a comment explaining why. It still needs a check that HeaderLiftActivity really sends the event on every path where the ad opens.

Tests should pin down two things. First, a banner shown with a size ends up as a view of that size that still carries the manager's listener. Second, displaying an interstitial sends interstitialDidDisplay exactly once.